The video collection screen crashes when a list request fails after the user has already left the screen: the error callback still tries to reach the fragment's views. Separately, the two-column grid is spaced as though it had three columns, so the gaps between items look uneven. The screen should survive late failures and space its two columns evenly.

The fragment sets up a GridLayoutManager with 2 spans but builds GridSpacingItemDecoration with 3. The decoration probably computes each item's offsets from the column index modulo the span count it is given, so a mismatch gives lopsided left and right insets. I'll pass 2 so it matches the layout manager. Pulling the span into a shared constant is an option, but a direct fix is enough for now.

The bigger problem is the error lambda of the subscribe call. It calls requireView() straight away to finish refresh and load-more on the XSmartRefreshLayout. If the fragment has been detached or its view destroyed by the time the request fails, requireView() throws. I'll return early from the lambda when activity or view is null. Disposing the subscription on destroy would be the fuller fix, but I'm not sure how subscriptions are tracked here, and the guard also covers errors already in flight. The success path probably has the same exposure and needs a look. A test should fail the request after the view is destroyed and check that there is no crash, and confirm a normal failure still ends refresh and load-more.